When the ship map screen opens for an order that has no saved location records, the user sees nothing. The screen should say that there is no location information (" 没有定位信息"), so the user knows why no route appears.

In initTitleBar, ShipMapActivity reads the order's location records through LocationDao.ensureOpen(). A null or empty array is supposed to trigger a toast, but the code only calls Toast.makeText and never calls show(), so nothing appears. It also passes 3 * 1000 as the duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so a millisecond count is wrong. The @SuppressLint("ShowToast") on the method hides the very lint warning that would have caught the missing show().

I'll pass Toast.LENGTH_LONG, because the old value suggests the author wanted a long message, and chain .show(). Then I'll delete the suppression and its now-unused import, so lint can flag this mistake again. I'll also change the comment from "builds a toast" to "shows a toast". The non-empty branch that builds the PlanNode route stays as it is.

A test should open the screen with no stored locations and wait for " 没有定位信息" to appear as a toast, for example with the driver's waitForToast helper.